The loading dialog id is written as the bare number 1000 in many activities, and each showLoading call only works if it matches its removeDialog call. One shared definition is wanted so these pairs cannot drift apart and leave a spinner stuck.

Right now requestVodList and requestVodBySubject each call showLoading(1000). onResult2 calls removeDialog(1000) before it checks for an Error, so the dialog closes for every result. The same literal pairing appears in SelectAdressActivity, DailyInterestSubmitActivity, OrderDetailActivity, VodIndexActivity, VodSelectTagActivity and AuthLoginEntryActivity. If one site's number were changed, its dialog would probably never be dismissed.

These activities all extend BaseActivity. So I'll define one named id there rather than a separate constant in each class, which would only repeat the number. It should keep the value 1000 so behaviour does not change. Whatever in BaseActivity builds the dialog for that id probably still needs a look. OrderDetailActivity's removeDialog for loadPayRecord, where nothing was shown, and AuthLoginEntryActivity's removal in onDestroy just switch to the name. A test should check that the dialog appears on request and closes for both success and Error results.